Widget sizing code across the UI layouts, including the purchase-success header icons, is cluttered with casts to double on widget width and height values. The casts add noise without changing behaviour and make the aspect-ratio math harder to read. They should go, with identical results.

In this layout, the twist gain icon and the optional VIP icon keep their aspect ratio by dividing the image width by its height, casting the height to double first. The cast only does something if getWidth and getHeight return an integer type. The same pattern appears in other layouts and overlays, and in some places a child widget is cast to ViewWidget before reading its height. I am treating these casts as redundant, which holds only if the widget getters already return double and the children list is already typed.

The one real risk is integer division. If both getters returned int, dropping the cast would truncate the ratio, so the icons would lose their aspect ratio. I need to confirm the getter signatures first. A zero height still gives infinity or NaN, the same as now. A test should pin down the sizes: a 100x50 icon next to a 60-high label should come out 120x60, and the VIP icon should be 60% of the label's height.